Every method in our toast helper class, and in many other classes across the app, begins with a call to `Exist.b(Exist.a() ? 1 : 0)` and imports `pnf.this_.object.does.not.Exist`. It is unclear what this class is for. It adds nothing to what the methods do, and it makes the code depend on a class we do not otherwise need. We want these calls and imports gone everywhere, so the code builds without that class. Toast behaviour must stay exactly as it is: null activities are ignored, empty messages are skipped, and formatting works as before.

The `Toaster` class is a set of static helpers. The `Context` overloads of `show` and `showLong` build a toast on the calling thread. The `Activity` overloads post to the UI thread and do nothing when the activity is null. The private `show(Activity, String, int)` also skips empty messages. Every one of these methods opens with `Exist.b(Exist.a() ? 1 : 0)`. So do the `run()` bodies of the anonymous `Runnable`s inside them, and `showCustomized`. None of these calls feeds any value into the logic that follows; the toast code does not depend on them. Their only visible effect is that the file must import `pnf.this_.object.does.not.Exist` to compile. What `Exist.a()` and `Exist.b()` do internally is unclear. Before I drop them I should look at that class to confirm nothing relies on a side effect of calling them.

The problem is the dependency itself. The same line is repeated mechanically at the top of unrelated methods across the codebase. That includes getters like `Good.getId`, enum accessors in `ExtensionKey`, empty listener callbacks in `UserUpdateListener`, and the presenter's `resume` and `pause`. This is noise in every method, and the build is tied to one class. The cleanest fix is to delete the call and the import wherever they appear.

One alternative is to keep the calls and turn `Exist` into an empty no-op class. That would satisfy the compiler, but it leaves a meaningless line in hundreds of methods and a confusingly named package around indefinitely. Plain deletion is simpler to review, because each edit is the same single-line removal and leaves the rest of the method alone.

A few spots need care. In the anonymous `Runnable`s in `show(Activity, int, int)`, `show(Activity, String, int)` and `showCenterNotification`, only the call goes; the `Toast.makeText(...).show()` and `showCustomized` calls stay. In `UserUpdateListener` the callbacks become empty bodies, and the class comment already says they ignore their input. `Presenter.resume` and `pause` likewise become empty, which matches their doc comment. The existing comments in `Toaster` have to stay, including the MessageFormat quoting note on `showLong` and the warning that `showCenterNotification(Activity, ...)` does not null-check the activity. None of the control flow changes. `showShort(Activity, String)` still filters empty strings, the int-resource overloads still guard null activities, and `showCenterNotification(Activity, ...)` still dereferences the activity unchecked.

Beyond this file, the sweep has to reach every class that imports `Exist`. That covers the detail page, splash screen, adapters, env properties, `EventHelper`, `NotifyManager`, the chat view holders, the publish classes and `GirlRefreshHeadView`, plus any others. Any file I miss will still compile only while the class is on the classpath. After the sweep I should search the project for the package name to confirm no references remain. Whether the class or its library can then be taken out of the build config still needs a look.

For tests, the main thing to pin down is that the project compiles without any reference to `Exist`. For `Toaster`, tests should hold the existing behaviour in place. A null activity produces no toast and no crash in the `Activity` overloads, except `showCenterNotification(Activity, ...)`, which is unguarded. An empty or null message yields no toast through `show(Activity, String, int)` and `showCustomized`. `MessageFormat` substitution in `showLong` and `showShort` with params gives the expected text, for example "Saved {0} items" with 3 gives "Saved 3 items". `showCustomized(Context, int, String)` defaults to the long duration.